After the version response names the earbud's model, the earbud config stored under the device address still lacks that model, so pages that read the database, like the touch page, see the wrong model. The model, MAC and software versions should end up in the stored config.

DispatchHolder keeps two fields meant to be one object. Its comment says earConfig is "the same object as primary", and the holder's init sets it that way. But StatusFetchTask begins each full fetch by giving earConfig a new DbTwsEarConfig and leaves primary alone. From then on, EarbudInfoFetcher writes mac, leftSw, rightSw and model into an object that primary no longer points to. The code that persists the holder's config, probably through the task posted with the repository, reads primary and so never sees the version data. EarbudSettingsFetcher's buttonOperation write goes to the same detached object.

I could re-alias earConfig after each reset. That still leaves two names that can drift apart again, so I drop earConfig and use primary in all three writers. The fill-only-when-missing check keeps its meaning: a fresh config per fetch has no MAC, so it gets filled. The test should wait for the version answer, then read ConfigRoomApi.getEarConfig for the device's address off the main thread and check that the model is stored.